The login dialog still imports DSFrom from the old baselibrary.ds package, and it takes its Subscribe annotation from an unclear local class rather than from greenrobot's EventBus. It should use the relocated DSFrom and the real org.greenrobot.eventbus.Subscribe, as the other screens do, so that it compiles and its event handlers are registered.

EgameLoginDialog imports cn.egame.terminal.cloudtv.baselibrary.ds.DSFrom and an unnamed.Subscribe annotation. The other callers, the pay activity and the game details screen, are moving DSFrom to cn.egame.terminal.cloudtv.ds and Subscribe to org.greenrobot.eventbus. The new test checks that EventBus5 delivers a posted event only to org.greenrobot.eventbus.Subscribe methods whose parameter type matches it, once per subscriber, and stops after removal. If this dialog kept the local annotation, its login-event handlers would probably stop receiving events without any error. It would also fail to compile once the old DSFrom package is gone.

The fix only touches imports: the DSFrom import and the Subscribe import. I'm not keeping a compatibility alias, because a second annotation type is exactly the mismatch that makes delivery fail. The DSFrom constructor calls look the same in the new package, since callers still use new DSFrom(8) and DSFrom(20, id), but the calls in this dialog still need a look. The dialog's use of EventBus5 and LoginEvent also needs a look, to confirm its handlers still match the event types. Tests should show that a LoginEvent posted through EventBus5 reaches the dialog's annotated handler.